The database migration classes for versions 3, 4 and 5 each write the log tag "DatabaseUpgrade" out by hand in every error log call. The same text repeated across many catch blocks is easy to mistype or let drift, and renaming or filtering the upgrade logs means editing every call. All upgrade-related log messages should come from one shared tag definition, so that the migrations log under a consistent tag that can be changed in one place. The messages themselves and the migration behaviour should stay exactly as they are.

Right now MigrateV3 logs under a hardcoded "DatabaseUpgrade" string in each catch block around its ALTER TABLE statements: when adding BIRD_TYPE to FLOCK_HEADER, the LINKED_SALE and LINKED_EXPENSE columns on FLOCK_DETAIL and EGG_COLLECTION, and the PAYMENT_METHOD/PAYMENT_STATUS columns on SALE and EXPENSE. These catches exist so a rerun on a database that already has the column keeps going, and the log line is the only trace of that. MigrateV4 and MigrateV5 repeat the same literal in their own catch blocks for the name-to-id updates and the lookup-table migrations.

The cause is simply that there is no shared constant, so every call site carries its own copy of the tag. Nothing is broken today, but one typo would quietly split the upgrade logs across two tags, and a filter in logcat would then miss part of a failed upgrade. All three migrations extend DatabaseUpgradeHelper, which makes that base class the natural home for the tag: each subclass can refer to TAG without qualification. I still need to check whether the helper already declares a tag; if it does not, it goes there, keeping the value "DatabaseUpgrade" so existing log filters continue to match.

I am choosing one shared tag rather than a per-class tag such as each migration's simple class name. Per-class tags would separate V3, V4 and V5 output, but an upgrade from an old version runs several of these in sequence, and reading them under one tag keeps the whole run in one filtered stream. The message text already says which table or section failed, so little is lost by sharing the tag.

The edit itself touches only the first argument of Log.e; the message strings, the try/catch layout, and control flow stay identical. In MigrateV5 the catch blocks still set sectionFailed via oldTableExists or return false, and in MigrateV4 the partial-update comments still describe the behaviour correctly, so none of that needs revisiting. I should make the same replacement in all three classes together, and grep the rest of the upgrade code for any remaining "DatabaseUpgrade" literals so nothing is left behind. If the helper has other logging of its own, it should use the same constant.

A test worth having runs a migration step against a database that already has one of the added columns, for example LINKED_SALE on FLOCK_DETAIL, and checks, probably through a captured log shadow, that the error entry is emitted under the tag value "DatabaseUpgrade" with the unchanged message, and that the migration continues past the failed ALTER.